On the product analysis detail screen, when loading the next page fails (a network error or a response the server marks as unsuccessful), the list stays stuck in its loading state and the page counter has already moved on. A failed load should show the load-more failure state and let the user retry the same page.

Right now the paging request for `getProductAnalysisDetail` uses `pageNo`, which has probably already been incremented by the load-more trigger. On success the adapter gets `loadMoreComplete` or the end state. But a thrown error only reaches `ResponseObserver`, and a non-success response only shows a toast. In both cases the adapter is never told the load failed, so the footer spins forever. `pageNo` also stays advanced, so a retry would skip a page.

I'll handle both failure paths the same way. When `pageNo > 1`, I step `pageNo` back and call `adapter.loadMoreFail()`. For errors I put this in a `doOnError` before `subscribe`, so `ResponseObserver`'s own error handling stays as it is. For the non-success branch I put it inline in `onSuccess`, ahead of the existing toast. A first-page failure (`pageNo` of 1) is left alone, since it isn't a load-more and the counter shouldn't drop below 1. A test should check that after a failed page 2, `pageNo` is back to 1 and the adapter is in the fail state.